In the download queue screen, rows show the wrong downloads once the list changes. When one download finishes or is removed and the rows are rebound, a row can keep flipping between its new download and the one it showed before. Both titles and progress values fight over the same views. Removing a download with the row's remove button is also unreliable: the wrong queue entry can be touched, or the rest of the list can be lost. Each row should show only the download it is currently bound to. Removing one download should drop exactly that download and nothing else.

Today every `onBindViewHolder` call in `DownloadQueueAdapter` creates a new `DownloadProgressTask` and starts a thread for it. That thread polls `DownloadManager` and posts updates into the holder's title, path, size, percent and progress views. Nothing ever stops it except success, failure or an exception. When a finished download leaves the queue and the remaining rows are rebound, the same `QueueViewHolder` gets a second task for its new id while the first task is still polling the old id. Both keep writing into the same views. That is the flicker between two downloads.

I want the holder to remember the task it started. On the next bind I mark that task stopped before starting the new one. `DownloadProgressTask` needs a `volatile` flag for this. Its polling loop checks the flag, and so does the runnable it posts to the UI thread. That second check matters because an update can already be queued on the main looper when the rebind happens, and without it one stale write can still land after the stop. The flag is set on the UI thread and read on the polling thread, so it has to be `volatile`. I could tag the views with the id they belong to, or run one poller for the whole list. But a per-holder stop flag is the smallest change that fits the one-thread-per-bind design the class comment already describes. I also update that comment.

The remove handler calls `getAdapterPosition()` several times. After `notifyItemRemoved` it reads as -1, so the later range notification and the removal from `MainActivityVideoDownloder.downloadQueue` use a stale index. Any exception is swallowed. The trailing `downloadIds.clear()` would empty the whole list if it were ever reached. I read the position once and keep the id itself. I remove from `downloadQueue` by id, the way `DownloadProgressTask` does, and drop the clear. If `downloadIds` is the same list as `downloadQueue`, the id is already gone and removing it by object touches nothing else. I still need to confirm that `downloadQueue` holds `Long` values, so that the `Long` overload resolves to `remove(Object)` and not to `remove(int)`.

A test should set up three queued downloads and mark the first one successful, then wait for the rows to rebind. Over a couple of seconds of idling the main looper, each row must keep showing only its new title. A separate check should confirm that a starting download with a size of 0 keeps its row polling.